The header setup in ToothDetailsActivity casts every findViewById result to its view type: SimpleDraweeView, TextView, ImageView and RecyclerView. The same pattern runs through GoodsDetailActivity, MaterialVideoDetailActivity, LifeVideoDetailActivity and other screens. The compiler and lint flag these casts as redundant, which adds noise and clutters code that is already repetitive. I want these lookups written without the casts. Behaviour must not change: the same views are bound to the same fields and the same listeners are attached. The goal is a cleaner code base and quieter warnings.

In the header setup, each widget is looked up on headerView and cast explicitly before it is stored in a field. This covers user_icon, tz_title, name, view_num, discuss_num, answer_num, zan (bound to R.id.temp), wx_friend, wx, time, praise_num, praise_bt, content and pic_recycleView. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or another binding library, even though the repetition invites it. That would touch layouts and build configuration and turn a cleanup into a refactor. Keeping the field assignments as they are means the click listeners, the sharing calls through WXShareUtil, the like toggle through top(), and the later initRecycle(headerView) call all stay exactly as before.

The casts only vanish where the target is a typed field or a typed local. The field declarations probably already carry the specific types, since the existing calls like setOnClickListener and setText compile against them. Still, I should check the declarations before relying on inference. If any field is declared as a plain View, inference would give View, and later calls that need the subtype would stop compiling. Casts on calls other than findViewById stay as they are, because those calls are not generic and there is nothing to infer, for example a LayoutParams cast on getLayoutParams() in the other activities. The generic signature itself needs a check too. The project's compile SDK and support library have to be recent enough for the inferred form to compile, and the build should confirm that.

The same edit applies to the sibling activities: GoodsDetailActivity, MaterialVideoDetailActivity, LifeVideoDetailActivity and probably more, including local variables in popup-window builders. No new tests are needed for behaviour. What has to hold is that the project compiles and that each header still binds and responds: the like image toggles, the two share buttons pass true and false respectively, and praise_bt still works. A quick manual pass over these screens, plus a lint run to confirm the redundant-cast warnings are gone, should be enough.